Logging calls are being moved to one uniform naming style, but the logger is missing two forms that callers need. There is no conditional debug call that takes two message parts, as `logDebugIf` callers expect, and no info call that takes four parts. Without these, the converted call sites do not compile.

The logger already has a conditional `logError(int, boolean, Object, Object)`. It checks the condition first, then `isLoggable(ERROR, name)`, and only then calls `logErrorAt` with `callerFrame()`. A false condition therefore skips both `isLoggable` and `logErrorAt`. `logInfo` currently stops at three message parts and forwards them to `logInfoTrace`. I'll add a debug version that copies the conditional error shape, and a four-part `logInfo` that copies the three-part one. `callerFrame()` has to be evaluated inside the public method itself, so I won't route either one through a shared helper. A helper would probably shift the reported frame away from the real call site. I still need to check that `logDebugAt` accepts two messages and that `logInfoTrace` accepts four.

Overload resolution is the main edge case. A call such as `logDebug(1024, isCanceled(), this, "canceled")` should bind to the boolean overload without boxing. Other call sites, like the int `maxKb` one, may still need an explicit `Object` cast, and I should review them. A test should check three things. A false condition emits nothing. A true condition at DEBUG logs both parts with the caller's frame. The four-part info call includes all four parts.